Several mob classes get an Item by wrapping it in a throwaway ItemStack and reading the item back out. The cave creature does this in its tempt AI, loot item, breeding check and rare drop. It is noisy, allocates for nothing and hides what is meant. The code should refer to the item directly, and the mob should behave exactly as it does now.

In the cave creature, four places build `new ItemStack(Items.X, 1)` only to call `func_77973_b()` on it. They are the EntityAITempt constructor, `func_146068_u`, the breeding check comparing against `par1ItemStack.func_77973_b()`, and `dropRareDrop`. Reading the item back from a freshly built stack gives back the same `Items` constant. So each expression can be the constant itself. The reference equality in the breeding check still holds, because both sides resolve to the same singleton Item. The null-stack guard stays as it is. I am not touching the tempt item, the breeding item, the loot item or the rare drop, and the priorities and comments stay put. An alternative would be a small helper that unwraps stacks, but that keeps the indirection. Direct references are plainly simpler.

The same pattern appears in sibling entity and item classes, including ones that pass mod blocks such as `mcreator_summon.block`. They should get the same cleanup. Once they no longer use ItemStack, their unused imports and dead locals can go. In this file ItemStack may still be used elsewhere, since `par1ItemStack` has that type, so I should check before dropping its import. A test should confirm that the creature is still tempted and bred by the same item and drops the same loot and rare item.